The order operation context exposes the hosting activity as a stored property, so order actions can keep using an activity that is stale or already gone. Order operations should look up the current activity each time they need one, and behave as before otherwise.

Three operations in this interface read `context.activity` from the `IOrderOperationContext`. One passes it to `CommonDialogHelper.builder().withContext`. One uses it to anchor `SelectNavPopupWindow2` on the window's decor view. One calls `OrderDoneActivity.launch` with it for `statement`. The context interface is moving from an `activity` property to a `getActivity()` function, probably so the activity is resolved when it is asked for rather than held. That means these call sites have to switch to the method call. Any other implementers and callers of `IOrderOperationContext` also need updating.

I keep each call site's behaviour otherwise unchanged. The navigation path already null-checks the activity before building the popup, so it is fine. The dialog builder and `OrderDoneActivity.launch` get the value directly, and I still need to confirm they tolerate a null activity. A test should pin down two things: each operation gets the activity that is current at call time, and the navigation path does nothing when no activity is available.